The download management screen's view model no longer fits the shared selectable-list base class, its adapter, or the catalog item view model. The hooks it overrides and calls have new names, the adapter exposes its items differently, and the catalog item setters were renamed. As a result the screen does not build alongside the other download screens that were already moved over. I want it brought in line with the current shared API so it compiles again. Header setup, loading, refresh completion, select-all counting, deletion and catalog rows should all behave exactly as before.

DownloadManageViewModel2 extends SelectableListViewModel and leans on several inherited members. It overrides bindViews(ViewGroup) to build the header section with the back action and the edit menu. It calls finishRefresh() right after loadData(false) in onViewAttached and again in the doOnCompleted of the load chain. It pushes rows with setData(false, items). In checkChooseAll it feeds getAdapter() straight into Observable.from. createCatalogItem builds a CatalogItemViewModel through setCatalogId, setCatalogIdText, setNumber and setTitle. The neighbouring view models, DownloadManageViewModel and DownloadListViewModel, are being moved to the reworked names at the same time. For example, they now iterate getAdapter().getData() and no longer the adapter itself. So this class breaks against the base class for the same reason, and I need to follow the same renames here.

This is a mechanical migration and I don't want to redesign anything. The header override becomes initHeader with the same body. Both finishRefresh calls become onLoadCompleted. setData becomes updateData with the same false flag and the same item list, including the trailing SpaceLineViewModel that reserves room for the bottom delete button. checkChooseAll iterates getAdapter().getData(). The adapter is probably no longer Iterable, and using its data list matches what the sibling classes now do. The filter and map stages that count selected items don't change. In createCatalogItem I keep every argument in its place and only move to setCatalogTitle and setCatalogNumber. The first of these still receives getCatalogId(), just as setCatalogIdText did. That pairing of an id with a title setter is unclear to me, but changing what the row shows is out of scope, so I keep the values as they are.

While I'm in these subscribe calls, I'll drop the explicit type witnesses on Actions.empty(). DownloadListViewModel already uses lambdas, so the project probably compiles with Java 8 target typing, and the witness adds nothing. It would also go stale if any element type changed during this rework. I could add compatibility shims to the base class that keep the old names alive. That would leave two spellings of the same hook, though, and the siblings are clearly moving to the new names, so I'll rename in place.

For edge cases, onViewAttached signals load completion immediately after starting the load, and the chain signals it again on completion. I keep both calls so the refresh indicator behaves as it does today. checkChooseAll still reads the adapter's data on the io scheduler. Taking a snapshot would be a separate change, so I'll leave the threading alone. I also need to check that getData() returns a list whose elements are BaseViewModel, because the filter's Func1 is typed that way.

Other things need a look too. I have to confirm whether anything else in the project calls this class's old bindViews or finishRefresh. The layouts or bindings that drive the header might reference the hook by name, and CatalogItemViewModel's binding layout has to expose the renamed properties. Any remaining callers of the old catalog setters would fail to compile, which surfaces them quickly.

A test should pin down a few things. The header override is still invoked and produces the back action and edit menu. A completed load calls the completion hook and fills the adapter with the catalog rows plus the trailing spacer. With editing on, checkChooseAll counts every selectable item in the adapter data. A catalog row built from a DownloadPartEntity carries the same id, number, title and size it carried before.